In the transaction detail screen, each detail row shows a label and a value. Users cannot easily copy values such as reference or transaction numbers and have to retype them. The row should show a copy icon beside the value, but only for values that are meant to be copied.

The binding for item_transaction_detail holds only tvLabel and tvValue, both bound from the TransactionDetailItemModel item variable. A copy icon next to the value needs a new ImageView in the layout. The value and the icon also need a container so they sit side by side, which I'll make a LinearLayout. Code that shows, hides or wires the icon needs typed references to both views. So the abstract binding gets two final fields, lytValue and ivCopy. The constructor gains them as trailing parameters after tvLabel and tvValue.

The Impl has to match. Its sViewsWithIds stops being null and maps lyt_value and iv_copy to binding slots 3 and 4, and mapBindings is called with 5 instead of 3. The Impl passes the extra views in the same order as the new constructor parameters. Deciding which values are copyable, and the click-to-clipboard behaviour, probably belong in the item model and the adapter, which still need a look. A test should inflate the row and check that ivCopy and lytValue are non-null. It should also check the icon's visibility for a copyable item and for a non-copyable one.